The Hilt base activity class `ConnectionCallbacks` and its injection listener are typed against internal placeholder interfaces instead of Hilt's component-manager contract and AndroidX's context-availability callback. This leaves the activity outside Hilt's component lookup and ViewModel factory wiring. It should use the real framework types so injection and ViewModels work as intended.

Right now `ConnectionCallbacks` extends `ComponentActivity` but implements `ComponentHolder.ConnectionCallbacks`. Its `getDefaultViewModelProviderFactory` wraps the platform default factory through `ComponentHelper.Builder.sheetBehavior`. The companion `Builder` implements `ListenerHolder.ConnectionCallbacks` with a no-argument `sheetBehavior()` method. That method runs injection once, guarded by the `injected` flag. None of these names say what contract they stand for. Code that expects a `GeneratedComponentManager` or an `OnContextAvailableListener` therefore cannot see this activity or its listener. I think the cleanest fix is to implement `GeneratedComponentManager<Object>` directly and to delegate the factory to `DefaultViewModelFactories.getActivityFactory`. A further placeholder layer would only keep the mismatch.

The factory must still wrap `super.getDefaultViewModelProviderFactory()` and not replace it. The volatile double-checked component field has to stay as it is. `Builder` becomes an `OnContextAvailableListener`, and its method changes to `onContextAvailable(Context)`. The flag is set before injecting, and that ordering must stay. I also need to check where the listener is registered and where the component is generated. Nearby coroutine classes such as `CallbackHolder2` get proper `Function2` generics. A test should confirm that injection runs exactly once, even across repeated context callbacks, and that ViewModels resolve through the wrapped factory.